When a user finishes a quiz and submits the answers, the result page that follows does not reliably show the outcome. It should clearly show success or failure, and on success it should show the points earned, such as "+1积分". Users need to see whether their submission counted and what it earned them. A regression test should cover this: a submitted quiz with a correct answer lands on a visible success section, the failure section is hidden, and the points text is on screen.

Today `showComplete` in `AnswerToTaskActivity` adds an `AnswerToTaskCompleteFragment`, built from `questions` and `doTaskBean`, to the pager's fragment list. It then notifies the adapter and moves to the last page. Nothing tells that fragment which result to show, so the success or failure layout, the points line and the buttons are probably never filled in. Simply calling the fragment straight after `setCurrentItem` probably won't help either. The fragment's views only exist once the pager has actually created the page, which happens later than that call.

I plan to keep a reference to the new complete fragment and post a call to the `viewPager`. The call runs `setScoreState` with `ECApplication.getInstance().getSuccessStatus()`, so it executes after the pager has laid the page out. Posting is cheaper than adding a lifecycle callback or a view-created listener to the fragment. It also fits with how the pager already builds pages in `showComplete`. The success status is read from the application object, so something in the flow probably stores it from the query response's `successStatus` field. That still needs a look.

The test stubs the query endpoint with `successStatus` 1 and one question whose answer is "2", and stubs the insert endpoint as successful. It waits for the question fragment, taps option A (the right answer) and presses the submit button. It then waits until `ll_complete_success` is visible, `ll_complete_fail` is gone and the decor view shows "+1积分". Checking the fail section as well as the success section pins that the correct branch is chosen, not just that some result section appears.